A tiled image view in display ads breaks when it is taken out of its container and put back, if the view is exactly as wide as the bitmap it was given. Today, detaching the view recycles the bitmap the caller supplied, so the caller's own bitmap is destroyed and the view tries to draw a recycled bitmap once it is reattached. Detaching and reattaching should leave the caller's bitmap untouched, and the reattached view should show a valid, unrecycled background.

When `TiledBitmapView` is detached, `onDetachedFromWindow` calls `recycleBackground`. That method takes the view's current background, assumes it is a `BitmapDrawable`, and recycles its bitmap whenever it is non-null. The comment in `onDetachedFromWindow` says the scaled bitmap must never be drawn afterward, so reattaching was never expected. The trouble is that the background bitmap is not always a scaled copy. When the view is as wide as the bitmap, the set bitmap (the `background` field) is probably drawn as is. Recycling then destroys the caller's bitmap, and the stale drawable stays installed over a dead bitmap.

I will leave scaled copies alone, since freeing them on detach is still useful. The change is to skip the recycle when the drawable's bitmap is the same object as `background`, which the caller owns. I also want to clear the view's background after recycling, so a recycled bitmap is never left attached for the next draw. Per the comment I am updating, the next measure pass then builds a fresh background. That rebuild path is probably already there, but I should confirm it still runs after reattachment once the background is null.

The test sizes the view at 100 pixels wide with a 100 by 50 bitmap, so it hits the as-is case. It attaches the view, idles the main looper, removes it, adds it back and idles again. It should check two things: the source bitmap is not recycled, and the background now installed is a `BitmapDrawable` whose bitmap is not recycled.